File sizes in the file list are wrong for very small files. A file of a few bytes can show as several megabytes instead of a tiny value. Sizes should read in megabytes, cut (not rounded) to one decimal, for every file size.

The size text divides the byte count by 1048576 and turns the result into a string with String.valueOf. It then cuts the string one character after the first ".". That works for values Double.toString prints in plain form. Below 10^-3 it switches to scientific notation, though. A one-byte file gives something like "9.5…E-7", and the cut yields "9.5", so the list claims 9.5 Mb. I want the same slicing to run on a plain decimal string. BigDecimal.valueOf(megabytes1).toPlainString() never uses an exponent, so small values come out as "0.000…" with the "." where slicing expects it.

I am keeping the cut-by-substring approach instead of String.format or a rounding formatter. Those round rather than truncate, and the format can depend on locale. The tiny-file case now slices to "0.0", but the expected display for a tiny file is "0.1". So I still need to check how the code after the slice treats a zero result, probably by applying a minimum. A test should pin a one-byte file showing "0.1 Mb •" and a 3,300,000-byte file showing "3.1 Mb •", though that value reads the same rounded as truncated.